The multi-purpose function adapter for the Jalvedor screens still implements several interfaces with unclear names. One callback forwards an opaque value from an opaque target to an opaque listener method. It should be a plain Media3 event that tells a player listener the player's current tracks. The camera's async step clashes by name with the Rx transformer's apply, so it should stand on its own under a readable name. The search transformer and the country-code picker should also use the current mapper and presenter APIs. The point is that this adapter can be read, and stays compatible with the player and camera code around it.

Today JalvedorFunctionAdapter implements S2.j_2.a_2<Any>, whose invoke casts its value to P2.w_2.c_2 and calls l with the i.d field of a target cast to X2.K_2. The names are unclear, but the shape matches a Media3 ListenerSet event: a listener gets a value read from the player. So I declare ListenerSet.Event<Any> instead. invoke then casts the value to Player.Listener and calls onTracksChanged with the target Player's currentTracks. Wherever the adapter is queued as an event, probably for a tracks-changed notification, that call site still needs a look to confirm that the target passed in really is a Player.

The adapter also implements E.a_2<Void?, Any?>, whose apply(Void?) returns Sp.h_2<Any?>. It sits next to three Rx apply overloads. The body builds a ResponseMapper3(17), reads a timeout from r.u_2.f_2.e and a control from the target's a field, so it is the camera's capture wait. In the library this is a guava AsyncFunction, and I keep that meaning, but I don't keep the override. Its apply would clash with the Rx apply. So I drop the interface and turn it into a plain method, waitForCaptureResult, which returns a guava ListenableFuture. Whoever handed this adapter in as that async function now has to wrap the call in a lambda. Those callers need finding. The Void? argument stays nullable.

Two smaller things go along with this. The ObservableTransformer apply flatMaps with ResponseMapper2. It should use StakeMapper, typed as producing ObservableSource<Any>, wrapped around the same ViewActionHandler(CasinoSearchViewModel2, 8) with index 7. The fragment result listener calls onCountryCodeSelected on the MobileNumberInputLayout presenter. It should call selectCountry with the same code, and only when the code is non-null. That presenter method has to exist under that name. The shared MediaUtil helper is moving onto Media3's Util in parallel, which fits leaning on Media3 types here too.

Tests should pin down a few things. invoke should hand a mock Player.Listener exactly the player's currentTracks. The transformer should still emit what the StakeMapper-wrapped handler maps. A fragment result with a country should reach selectCountry, and one without a code should call nothing. The capture-wait method should keep its callback and timeout wiring unchanged.